After a user logs in, the app can still hold a saved address left over from an earlier login, possibly another account's. Each new login should upload its own current location first, not skip it because an earlier login already uploaded one.

Today, a successful result on loginLiveData in LoginActivity.initObservers only calls Navigations.goActMain() and finishes. Whatever is stored under Constant.SAVE_ADDRESS in SPUtils survives the login. The comment I'm adding says the intent: a new login uploads its own location first. That tells me the main flow probably checks for a saved address and skips or delays the upload when one is there. I still need to confirm that in the main screen code. So a stale address from an earlier session suppresses the first upload for the new one.

The simplest fix is to reset SAVE_ADDRESS to an empty string at the moment login succeeds, before navigating. That keeps the rule in one place instead of teaching the main screen to tell a fresh session from a resumed one. I write an empty string rather than removing the key. The reader probably treats empty as "nothing saved", but I should verify that. Failed logins keep the value. A test should log in successfully with a prior address stored and check that SAVE_ADDRESS is empty and the main activity starts.